The test setup in StartTest still resets static DAO fields on DBUtil, a database helper that is going away. The test class should stop referring to DBUtil, so that it compiles and keeps working without it. Every other helper reset it performs stays in place.

In the StartTest setup, I null out cached static state so each test begins clean. DataBaseHelp's "helper" and its four DAO fields are reset. So are DBCommonHelp.util, DBFavoriteUtil.util and DBDownloadUtil.mUtil. DBUtil also has its "mUsersDao", "mPlayListDao", "mPlayListFavoritesDao" and "mErrorDao" reset via ReflectionHelpers.setStaticField. Those are the same names DataBaseHelp carries, so DBUtil is probably a duplicate cache that is being retired.

Once DBUtil is gone, the import stops compiling. The reflective reset would also fail at runtime if the class or its fields were renamed. I drop both the import and that loop. I am not swapping in another class, because DataBaseHelp's fields are already covered by the loop just above. I should still check the rest of the project for other DBUtil references. The existing tests then need to run green, with no stale DAO state leaking between them.